In EditHistoryRecord and similar screens, the view-callback parameters have meaningless names. setAllSelected takes "b", and loadMoreState takes "b" here and "tar" in FindList. Rename them so each name says what the value means. Readers can then follow the load-more state handling and selection toggling without decoding them. Behaviour must stay the same.

Today setAllSelected(boolean b) passes b straight to mBinding.cbWechat7.setChecked, so the value is clearly the select-all checkbox state. loadMoreState(int b) switches on the value. The Javadoc above it says 0, 1 and 2 mean loaded-with-more-to-come, no more data, and failed. It also says complete and fail apply only while mAdapter.isLoading() is true, and end always applies. A name like "b" on an int reads as a boolean and hides that meaning. I'll rename to "selected" and "state". These are plain local renames of parameters on overridden methods, so the interface signatures and callers don't change. Java ignores parameter names for overriding. FindList's counterpart uses "tar" and gets its own descriptive name, "loadType", at the same time.

I considered swapping the magic ints for an enum or named constants. That would ripple through the interface and every implementer, so I'm keeping this to naming only. Nothing about the switch cases or the isLoading guards changes. No new test is strictly needed. Existing load-more behaviour for states 0, 1 and 2 should still pass unchanged, and so should the select-all checkbox toggling.